The view-tree lifecycle lookup in CompatUtils, findLifecycleOwner, is typed against an unclear alias, androidx.lifecycle.A0_2, instead of the real lifecycle owner type. Callers and readers cannot tell what it returns, and it doesn't line up with standard AndroidX APIs. It should return and cast to the proper lifecycle owner type, with the same lookup behaviour.

findLifecycleOwner starts at the given view and reads its R.id.view_tree_lifecycle_owner tag, casting the result as A0_2?. If that tag is set, it returns it straight away. If not, it walks up through parents, reading and casting the same tag at each level. A0_2 is an unclear name, and the cast against it, along with the return type, hides what the helper actually produces. I want both the return type and the two casts to use androidx.lifecycle.LifecycleOwner, replacing the A0_2 import.

The walk itself stays the same: the null checks, the parent loop and the early returns. Only the types change. A tag holding something that is not a lifecycle owner would still make the cast fail, just as it does now.

The same alias is used elsewhere. In MultiLambda, case 21 casts its receiver to A0_2 before calling u_2.c, and that cast should become LifecycleOwner as well. Other call sites that take the result of findLifecycleOwner probably need a look so their types still line up.

A test should cover three cases:
- a view whose own tag holds an owner returns it,
- an owner set only on an ancestor is found by the walk,
- a tree with no tag returns null.